The paint routine of TiledLayer copies this.getX() and this.getY() into the locals thisx and thisy. Each copy is read only once, to work out the shift relative to the parent. The locals add clutter and nothing else. The code should read the position directly, and painting must behave exactly as it does now.

In the paint method, after the early return for an invisible layer or null cells, I store getX() and getY() in final locals. I use each one exactly once: xShift is the local minus the parent's X, or minus zero when there is no parent, and yShift is the same for Y. Inlining the getter calls into those two expressions gives the same values. The reads happen later in the method, but still after the early return. The clip reads that follow in the original sit between the locals and the shifts, but they don't touch the layer's position, so moving the position reads after them changes nothing.

I keep the null check on getParent() exactly as it is. I leave the clamping of startColumn and endColumn to the grid untouched. This belongs with a wider pass that drops dead locals and a catch that only rethrows in other classes. A test should show that a layer with a parent and one without still draw the same columns and rows for a given clip.